The taxML request and response classes, HXZGFP00057Request among them, carry an xmlns field that XStream writes as an attribute on the root. JAXB should ignore this field, so it neither rejects the class nor writes a stray element. XStream output must not change.

HXZGFP00057Request uses field access through XmlAccessorType. Because of that, JAXB binds every non-static field unless told not to, and that includes xmlns. The field exists only for XStream, which writes it as the namespace attribute on taxML via XStreamAsAttribute. JAXB therefore treats it as an ordinary property. Depending on the class's XmlType propOrder, it either fails when the context is built, because the property is not listed, or it writes an xmlns child element. I still need to check which of these happens for each class. The same field appears across many request and response classes, so they all need the same treatment.

I could list xmlns in propOrder or map it with XmlAttribute. Both are wrong. An attribute named xmlns is reserved for namespace declarations, and JAXB handles namespaces through its own metadata. Marking the field XmlTransient removes it from the JAXB model and nothing else. XStream does not read JAXB annotations, so its output stays the same, and getXmlns and setXmlns keep working. A test should build a JAXBContext for each class, marshal an instance and find no xmlns element. It should also check that the XStream output still carries the default or changed xmlns attribute on taxML.